The business card editor's save path no longer compiles against the current Barcode model and database API. The Barcode constructor arguments and the DAO accessor it uses don't match what those types now expose. Saving a new or edited business card has to build and store its QR barcode again, with the same data as before: the correct schema, timestamp, text, generated flag and scan type.

When no barcode exists yet, SaveClickListener builds one with named arguments scanSchema, time, description and recognitionType. Otherwise it only updates the text. It then saves through DataDatabase.getInstance().barcodeDao(), and reloads the saved row by id with find(savedId).firstOrNull(). The Barcode fields are probably now called schema, date, formattedText and scanType, and the DAO is reached through getBarcodeDao(). The fragment that builds a card's QR barcode is moving to the same schema/date/formattedText/isGenerated names, so this call site has to follow.

I'll rename the arguments in place and keep the values as they are. BUSINESSCARD_MY still goes to MyCard sources and BUSINESSCARD to the rest, and the scan type stays "entranceCreateCard". I'll also switch both DAO calls to the new accessor. I won't add a compatibility shim on the model, because other callers are migrating as well. One edge case stays as it is: if find returns no row, activity.barcode becomes null right after saving. A test should save a MyCard and a regular card and check that the stored schema, text and isGenerated are correct, and that the same row comes back by savedId.